Constructors across the codebase, including ActivationDocumentIdViewModelFactory, are marked with a custom InjectConstructor annotation instead of the standard javax.inject one. They should all use the standard annotation, so dependency injection follows the JSR-330 convention consistently and any JSR-330 tooling can recognise these constructors.

Right now ActivationDocumentIdViewModelFactory marks its package-private constructor with @InjectConstructor. That constructor takes Provider<ActivationInteractor> and Provider<LoginWithPinInteractor> and stores both. The file already imports javax.inject.Provider, so it is half on the standard API and half on a custom marker. I want it on javax.inject.Inject. Tooling that looks for the standard annotation probably ignores the custom one, and mixing the two invites confusion.

The fix is to swap the annotation and add the javax.inject.Inject import. Nothing else changes: visibility, parameters and field assignments stay as they are. The same swap is needed in every class still using @InjectConstructor. In the Kotlin classes the annotation sits on the constructor keyword, and I keep any internal modifier. Once nothing references @InjectConstructor, I should check whether the custom annotation can be deleted. A build where the graph still resolves these factories with their Providers is the main check.